In the device info view model, the setters for ad-free status, ad network and the minimum RAM and storage thresholds have misleading names. The ad-free flag goes in through a setter named after battery charging, the ad network through one named for priority, and the minimum thresholds through "total" byte setters. Anyone reading MainActivity gets the wrong idea of what is being stored. The setter names, and the local variables that feed them, should say what they hold.

In MainActivity, after the remote config is fetched, I pass the values to DeviceInfoViewModel on the main dispatcher. The code calls setBatteryCharging(isAdFree), setPriority(adnw), setTotalRamBytes and setTotalStorageBytes. In the view model those write to adFree, adNetwork, minRamBytes and minStorageBytes. The locals totalRamBytes and totalStorageBytes are read from the minram and minstorage remote keys, so they are minimums, not device totals. Nothing works wrongly today. The names simply disagree with the backing fields, and that invites someone to wire actual battery or device-capacity data into them.

I'm renaming the setters to setAdFree, setAdNetwork, setMinRamBytes and setMinStorageBytes so they match their fields. I'm also renaming the locals to minRamBytes and minStorageBytes. The adFreeFlow doc comment mentions the old setter name, so it has to change too. I'm not renaming the backing LiveData fields, because they already carry the right names. I'm also not adding alias setters, since that would keep the misleading names callable. Any other caller of the old setter names needs a project-wide search, because a missed one will simply fail to compile. Behaviour is unchanged, so a test only needs to confirm that each setter still updates its matching LiveData. For example, setAdFree(true) should show up in adFreeFlow, and the min byte values should land in their fields.